The GraphQL data source interfaces, starting with the Curve Cash one for the split balance and toggling auto-use of Curve Cash, return a response type that is not Apollo's own. Their signatures should return Apollo's response type directly, so callers and implementations agree on a single, standard client API.

Right now CurveCashDatasource declares getSplitBalance and toggleAutoUseCurveCash as returning ApiCallRequest, imported from an unclearly named package `ra`. Its implementation is built on an `AuthState` client and finishes each call with await, using withFetchPolicy only for the balance query. The data source layer is moving to ApolloClient, where a query is finished with fetchPolicy(...).execute() and a mutation with execute(), each yielding an ApolloResponse. The interface has to move at the same time as CurveCashDatasourceImpl, or the overrides won't compile. So I only change the import and the two return types here. The parameters, UserPreferenceName and enable, stay as they are.

The same change is needed in the sibling interfaces and implementations: WalletCardDataSource, UserGraphQLDataSource and their Impl classes. I also need to check every caller that reads results from these methods, because they probably touch fields of ApiCallRequest and will have to use the ApolloResponse accessors. The NetworkOnly fetch policy for the balance must stay the same. A test should pin that getSplitBalance still goes to the network and returns the server's data. It should also check that the toggle mutation still carries an idempotency key.